This activity's view binding calls helpers named only by letters (Utils.c, Utils.b, Utils.a), while other bindings in the project use ButterKnife's named lookups. Make it use the same readable helpers so the bindings are consistent and reliably compile against the library.

The binding constructor fetches toolbar and toolbar_title through Utils.c. It fetches the information view through Utils.b, then casts it through Utils.a before attaching a DebouncingOnClickListener that calls target.information(). What those single-letter methods mean is unclear from the names. IsmpActivity_ViewBinding already mixes findRequiredView with Utils.a, which suggests the codebase drifted between two naming styles. Other bindings, such as WagonWheelActivity and OfficialTournamentActivity, even import a different holder class, b_2. I map c to findRequiredViewAsType, b to findRequiredView and a to castView. The argument shapes match those roles: source plus class for the typed lookup, source only for the raw lookup, and a view plus class for the cast.

I keep the single shared view for the field and the listener, and I leave view7f0a065c and the click wiring as they are. Only the method names change, not the order of lookups. The same rename has to go across every other _ViewBinding class that still uses letter calls. Where a file imports butterknife.a.*, that file also needs its imports and the listener's a/doClick override fixed. A test should check three things: the activity inflates with all three fields non-null, a missing R.id.information fails with the field description, and a tap calls information() once.